The fraud profiling tests still assume the app registers the device with the fraud service on its own at launch, before the user has seen the disclosure. The wanted behaviour is that nothing is registered until the user taps "I agree" on the disclosure screen. The tests should check exactly that: no device exists beforehand, agreeing creates one under the account with the agreed log list, and a refused registration is reported only after agreement. When that report never arrives, the failure should say which exception was actually last recorded, so a broken run can be diagnosed.

In the first test, agreeingToTheDisclosureRegistersTheDeviceAndANewOrderSendsItsLogs, the code waits up to 30 seconds for a device to show up in fraud.devices with a non-empty agreedLogs. It then settles, records its registrations count, opens DisclosureActivity, taps i_agree_btn, and waits for that count to rise. This treats the registration at app start as a given and the disclosure as a second registration. That is the wrong model if registration should depend on the user's consent. I want the test to state the consent rule directly. Before the disclosure opens, fraud.devices must be empty. After the tap, exactly one device must appear with agreed logs. Once the device comes from the post-tap wait, the registrations counter and the settle step are no longer needed. The existing checks on FRAUD_ACCOUNT_ID and the list "emulator", "screen", "power", "cpu" stay unchanged.

The refused-registration test has the same wrong assumption in a different form. It waits for an InAuthFraudServiceException with errorCode "403", different from the earlier one, before the disclosure is even started. If registration waits for consent, that report cannot exist yet, so the wait would time out. I move the whole block, the wait plus the errorTitle check for "Initialize InAuth" and the empty-devices check, to after performClick on the agree button. The rest stays in place: receiving the result on the loading activity and expecting WelcomeActivity to start next.

When this wait fails, checkNotNull only says the value was null, which gives no clue whether nothing was reported, the wrong code came back, or the earlier exception was still the last one. I add a lazy message built from Crashlytics.getLastException() to show what was actually recorded. Prefixing with an empty string keeps the message non-null when no exception was recorded.

The assertions should pin down three things. No device exists before consent. Agreeing produces one device under the right account with the agreed logs. A 403 is reported under the initialization title only after agreement, with no device stored. Whether the app code already defers registration this way still needs a look. If it does not, these tests will expose it.